The composable lambda singletons in app.ui do not line up with the Compose runtime they run under. They cast the composer argument to a project-local type, call a skip check that the real composer does not expose, and return a local "void" object where Compose and Kotlin expect `kotlin.Unit`. The removal-recommendation row also types its icon wrongly. These lambdas should accept the real Compose composer and return Unit, so they can be passed to the runtime and to typed `Function3<…, Composer, Integer, Unit>` fields. Their skip, trace and row-building behaviour must stay exactly as it is.

`ComposableLambdaSingletons.invoke` switches on `$id` across cases 0 to 6. It returns null for unknown ids. Case 1 returns the `DialogListEntry` it builds. Every other case breaks out and returns `VoidResult.INSTANCE`. Each case gets its composer either by casting `p3` to `ComposeContext` or through `ComposerUtils.composerFrom(p3, p4)` into a `ComposeContext` local. Cases 5 and 6 decide whether to skip by masking the change bits, 129 against 128 and 131 against 130, and then asking `$composer.isSkipping()`.

The cause is a type mismatch with the runtime. The object Compose hands in as `p3` is an `androidx.compose.runtime.Composer`. Casting it to `ComposeContext` only works if that local type happens to be the same thing. Compose exposes skipping as the Kotlin property `skipping`, which Java sees as `getSkipping()`, not `isSkipping()`. The return value matters too. Neighbouring code already declares its wrapped lambda as `Function3<ContentItem2, Composer, Integer, …>`, and is moving its return type to `Unit`. Returning a separate `VoidResult` singleton would leave the lambda type and its actual result out of step. In case 1, the icon field of `RemovalRecommendationItem` is typed `Modifier3`, but it is handed straight to `IconLeading`. It belongs to the same family of icon sources as `UrlIconSource`, so `IconSource` is the accurate type.

I could keep `ComposeContext` and `VoidResult` and add an adapter that wraps the real `Composer`. That would mean allocating wrappers on every recomposition and keeping a second vocabulary in sync with the runtime. The other lambda classes are already being moved to `androidx.compose.runtime.Composer` and `kotlin.Unit`, and the new restart lambdas are written against those types from the start. So I import both types here and use them directly: every composer local and cast becomes `Composer`, the skip calls become `getSkipping()`, and the shared return becomes `Unit.INSTANCE`.

Behaviour has to stay put. The masks and comparisons in cases 5 and 6 do not change. Case 6 still works out its change bits from whether the value changed when the caller supplied none. Trace begin and end calls and their keys and strings stay as they are. Case 1 still returns the built entry rather than Unit, and I update its comment to say Unit. It still prefers a `UrlLeading` when an image URI is present, falls back to `IconLeading` only when the icon is non-null, and otherwise leaves the leading slot unset. The default branch still returns null.

Other places need the same treatment. `ItemDiffLambda` has the same `ComposerHandle`/`isSkipping()` pattern. `DialogNavigatorComposables` declares its wrapped lambda with a `VoidResult` type argument. Anything else that still names `ComposeContext`, `VoidResult` or the old icon type will probably need a look, as will whatever declares `RemovalRecommendationItem.icon`. `ComposerUtils.composerFrom` must now yield a `Composer`, and that also needs checking.

A test should drive case 5 with a `Composer` whose `getSkipping()` is true and change bits where `& 129` equals 128. It should confirm that `skipToGroupEnd` is called and `Unit.INSTANCE` is returned. A matching test should cover case 6 with `& 131` equal to 130. The non-skipping paths in cases 5 and 6 should be tested as well. For case 1, tests should check that the result is a `DialogListEntry` with URL leading when an image URI exists, icon leading when only an icon exists, and no leading when neither does. An unknown `$id` should still give null.